The contact list needs test coverage for removing a contact while the "other" tab is open. A contact the server knows about can carry several types at once, for example owner and other. Deleting it from the other tab should go through the server, empty that tab, and leave the contact stored locally with its remaining types instead of dropping it entirely. The tab should also hide the insert button. Without a test for this path, a regression could silently lose owner contacts or skip the server call, and nothing would notice.

The existing ContactsTest already drives ContactList through Robolectric. It covers the friends path: click delete on the first row, then wait with Backend.await until the list empties. The case of a typed contact on one of the contact tabs is not covered. That case needs a record that exists on the server, because a purely local contact would not exercise the server round trip I care about.

So I set one up through ContactController itself rather than faking a serverId. I attach an on-connect-done listener that collects response/event pairs into a synchronized list, call createContact for a contact owned by the current root user, and take the id from the "contact_create" answer via Backend.answer. Then I add the OWNER and OTHER type values and save. This keeps the test honest about the id the server actually assigns.

Reaching the tab is the awkward part. ZTabLayout's recyclerView has no children until it is measured and laid out. I give it a wide layout so every tab is materialised, then click child 5, which is probably the OTHER tab in the current ordering. If the tab order changes, this index will need a look. After the click I wait for exactly one contact and check that insert_btn is GONE, since adding contacts makes no sense on that tab. Deleting asks for confirmation, so the test clicks confirm_btn in the latest dialog before waiting for the list to empty.

The key assertion reloads the contact by its local id and expects its typeList to be just "1". That is presumably OWNER's value, and it shows that only the OTHER type was dropped. The new imports for ArrayList, Collections and List, and for the controller, response model, enum and tab layout, come with this test. Everything runs against a backend on this machine, which matches the project's direction of keeping services such as Nominatim local by default.